PlayerSettings builds each integer-backed setting (volume, orientation, repeat mode, theme, skip time, fast seek, timer) by constructing the preference type directly, repeating the type argument every time. I want one shared way to declare an Int setting, with keys and defaults unchanged. The video options entry point should also require callers to state whether they are in a playlist.

Today every Int property in PlayerSettings is declared with an explicit Preference<Int>(it, key, default). Float and String properties are being moved to their own helpers, and the Boolean createPreference is moving into the extensions file. So the Int case needs a home too. This object already collects small static helpers such as l(), so I'm adding m(preferences, name, defaultValue), which returns Preference(preferences, name, defaultValue) typed from the Int default. It takes the prefs first, matching the existing constructor order. Every call site in PlayerSettings switches to c.m with the same key and default, for example KEY_VOLUME 0, KEY_ORIENTATION 3, KEY_REPEAT_MODE 2 and KEY_SKIP_VIDEO_TIME 10, so stored values stay readable.

Separately, I'm dropping the false default on isPlaylist in the options overload that forwards to c(...). Any caller that relies on that default will stop compiling, so each call site needs a look and an explicit value. A test should round-trip each Int setting through SharedPreferences and confirm the defaults are unchanged.